In the tap-to-pay screen, `MappingFlow` cannot pass its mapping to the tap-to-pay collector as-is. It casts it to an unrelated Compose gestures type. The tap-to-pay branch should accept the same plain `(Any?) -> Any?` mapping the other kinds use, so the state mapping works without an odd cast or that dependency.

Today `MappingFlow.collect` branches on `kind`. For 0 it wraps the downstream collector in `MappingFlowCollector`, for 1 in `SalesHistoryMappingCollector`, and for anything else in `StripeTapMappingCollector`. Only that last branch casts `transform` to `t0_2`, a type imported from `androidx.compose.foundation.gestures`. It is unclear what that type is, and nothing ties a state mapping to gesture handling. If the function doesn't actually implement it, the cast probably fails at runtime.

The tap-to-pay collector now takes `downstream: FlowCollector<Any?>` and `transform: (Any?) -> Any?`, and emits `transform(value)`. That matches the other kinds. So I pass `transform` straight through and drop the `t0_2` import. The alternative, making the function satisfy `t0_2`, would keep the coupling for no gain. A test should run `MappingFlow` with a kind other than 0 or 1 and assert each emitted state arrives transformed. Any other callers built against the old cast signature probably still need a look.